The molecule class is still named Molecule4. The name is opaque and says nothing about its role as the drawable, on-screen molecule used for painting, hit-testing and highlighting. Give it a descriptive name everywhere it is used, with no change in behaviour.

In HoverListener.mouseMoved, the code walks over spectrum.molecules twice. Each time it casts the raw list to ArrayList<Molecule4>. The first loop clears every atom's highlight. The second finds the nearest atom within a radius of 20 in molecule units. The same cast-and-iterate pattern shows up in many callers: PadCanvas, OverlayPanel, StructureDropPane, the menu actions and MoleculeSnapshot. The class these callers use is a drawable molecule: they call draw, paint, refresh and updateLayout on it, and its atoms are DrawableAtom. The numeric name hides that. The class is being renamed to DrawableMolecule to match DrawableAtom.

This is a plain rename. I will change only the loop variable type and the generic cast in the two loops here. The highlight-clearing logic, the distance search and the raw-list casts all stay as they are. The class declaration, its constructors such as DrawableMolecule(true), and the Javadoc {@link} references in other files need the same update. Any remaining use of Molecule4 in code elsewhere will fail to compile, so a full build catches what I miss. Behaviour must not change, so the existing hover and highlight tests should pass untouched.